The continuation classes for the user store, StepFiveContinuation among them, extend `ec.c_2` and take a `cc.e_2` completion. These names are unclear and say nothing about their role. They should use the real Kotlin coroutine types, so readers and tooling can tell these are suspend-function state frames.

StepFiveContinuation holds the resume state for `updateUserScore`: the `result`, the `label`, and the `store` it re-enters. Today it extends `ec.c_2` and its constructor takes a `cc.e_2` completion, which it passes to `super`. Those names say nothing. From how the class is used, it is almost certainly the standard coroutine frame pattern: a `ContinuationImpl` subclass whose `invokeSuspend` sets the result and label and calls back into the store. So I'll switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and the parameter type to `kotlin.coroutines.Continuation`, and add both imports.

I'll make this change in every sibling continuation at once, not only this file. A mix of old and new base types would be more confusing than either. Where a field holds a typed value, I'll name that type too, such as `DocumentReference` for `session` and `Function2` for `transform`. The fields and the resume behaviour stay as they are.

Callers that build these frames must now pass a `Continuation`, and that still needs checking. I also still need to confirm that `ContinuationImpl` provides whatever `ec.c_2` provided. A compile check is the main test. A good follow-up is a resume test for `updateUserScore` that suspends once and checks the label advances.